Pixel dimensions are read throughout the codebase using bare axis numbers (0, 1, 2) for X, Y and Z. Readers have to remember which number means which axis, and a wrong number silently reads the wrong dimension. Callers should name the axis explicitly, and the behaviour must not change.

In CompositeImage, when the composite takes its settings from a source image, it copies the pixel size with setPixelDimensions_um, passing getPixelDimension_um(0), (1) and (2). The same magic indices turn up in the TIFF and OME XML writers, ByteBufferImage's copy, MeasureModel, SetParametersTool, DeltaVisionImage and FiveDImage's measurability checks. Only a comment in one place ("0 = X, 1 = Y, 2 = Z") records the mapping. FiveDImageConstants already provides IF_REF_X, IF_REF_Y and IF_REF_Z as axis references. I plan to use those everywhere rather than add new per-axis getters, so the getPixelDimension_um(int) signature stays as it is.

This only works if those constants really equal 0, 1 and 2, and I need to confirm that before relying on it. Files that don't already import FiveDImageConstants need the import. Any remaining literal-index callers still need a search. A test should copy a source image into a composite and check that X, Y and Z come through unchanged and are not swapped.